AgreementsPresenter still takes its state manager as the old StateManager type from com.torrodex.coach.articles.state. Its parent, ActivityPresenter, now expects ActivityStateManager, so the type handed up in the super call no longer matches what the parent asks for. The presenter should accept and pass the type ActivityPresenter requires, so the code builds and matches the other presenters.

AgreementsPresenter extends ActivityPresenter and passes its stateManager constructor parameter straight into that super call. ActivityPresenter's parameter is now ActivityStateManager from com.torrodex.coach.presentation.manager.state. Before, it was a StateManager imported from com.torrodex.coach.articles.appstate. AgreementsPresenter still declares a StateManager from com.torrodex.coach.articles.state. That mismatch probably breaks compilation unless that older type happens to be a subtype of ActivityStateManager. I don't want to count on that. The sibling presenters, such as HeightPresenter, NotificationsPresenter and FavoriteSportsPresenter, are all being moved to ActivityStateManager, so the fix is to follow them: swap the import and change the parameter type. I don't want a cast or an adapter here; either would only paper over the split between the two types.

The body of the class needs no changes, because it never uses stateManager beyond handing it to the parent. I still need to check whatever builds AgreementsPresenter, such as a DI module or factory, and make sure it supplies an ActivityStateManager. A compile check is the main guard. A construction test with a mocked ActivityStateManager would also confirm the wiring.